The offline invoice handler does not compile against the current model and promotion types. `orderExists` can now return a nullable Boolean, and callers may have no PCPR to pass. The handler should accept a missing PCPR and treat an unknown order-existence result as "no order".

Right now `handleOfflineInvoiceClicked` takes a non-null `PromotionHelper.PCPR`. It branches directly on `ops.orderExists(stores?.visitId ?: 0)`, and a null store falls back to visit id 0. Alongside this, the model and presenter interfaces are being reworked across the project. Boolean-returning model calls such as `hasDamageSkus` and the SDR save result are now compared with `== true` or `!= true`. That suggests `orderExists` probably returns `Boolean?` now too, and a bare `if` on it no longer compiles. Callers likely also hold a nullable PCPR.

So I'll make the `pcpr` parameter nullable and compare the order check with `== true`. That keeps the meaning that only a confirmed order proceeds, and null falls through to the toast branch. I won't force-unwrap with `!!`, because that would crash on null.

Everything later in the function that uses `pcpr` still needs a look to confirm it copes with null. The callers should be checked as well. A test should cover three cases: `orderExists` returning null or false shows only the toast, and true goes on to the invoice and logo fetch.